In the system settings screen, several setting helpers use a parameter or local named `i1`, which says nothing about its meaning. That makes the code harder to read and maintain. The names should describe what the values are, and behaviour must stay exactly the same.

In this activity, `setShowImage` and `setAddComplete` each take an `Int` named `i1` and switch on it with `when`. Judging by the branches, 1 reads the current value from `UIUtils`, and the other branches handle the change or fall back to a default. The scan-type setter also uses a local `i1` in its `2` branch. That local holds the toggled value: 2 if `scanTypeValue` is 1, otherwise 1. It is stored under "KEY_SCAN_TYPE" and then returned. The name gives no hint of any of this, and it probably came from an IDE default.

I'll rename all three to `index`. That matches the `showImageIndex` and `addCompleteIndex` fields they feed. This is a pure rename: the conditions, the stored key and the returned values stay the same. Kotlin callers probably pass these arguments by position, but I still need to check for named-argument call sites. The same cleanup fits elsewhere, such as `it1` becoming `intent` in the recheck activity. No new test is needed beyond confirming the toggle still flips between 1 and 2.